When a page inside a pop-up window opens another window, the new pop-up goes on top of the first, but the client only keeps track of the newest one. Closing it leaves the earlier pop-up on screen, no longer treated as the active pop view, so it can't be closed the normal way and blocks the page under it. Nested pop-ups should stack: closing the top one should return to the window that opened it, which is then the active pop view, until every pop-up is closed.

UriChromeClient tracks one pop view through popView and popViewAdded. Window creation records lastRequest, sets popViewAdded to true and builds a fresh NestedWebView into popView. If a pop view is already attached, its reference is probably just overwritten. closePopWebView then destroys only the newest view and sets popViewAdded to false, so the opener stays in containerView with no reference. Later closes do nothing because the guard on popViewAdded fails.

I'll keep a list of the pop views under the current one, each the opener of the one above it. When a window is created while popViewAdded is true, the current popView goes onto that list before the new one replaces it. In closePopWebView, after the top view is removed and destroyed, I pop the last entry back into popView and set popViewAdded to true again. That keeps every other use of popView and popViewAdded pointing at the visible pop-up, so I don't have to rework them. A plain list is enough since only the top is ever pushed or popped. Only one pop view is active at a time, so I prefer this to tracking several views side by side.

Placement in containerView also has to change. The new view is added at popViewLayoutOrder, which would put a nested pop-up at the same index as its opener, beneath it. When popViewLayoutOrder is negative I add it at -1, meaning the end. Otherwise I offset it by the number of stacked openers so it sits above them. A test should open a pop-up from a pop-up, close once, and check that the opener is popView with popViewAdded true and still attached. A second close should leave nothing attached and the list empty.